Several account-related endpoints (login, fetching and updating the user profile, uploading the avatar, and fetching, submitting and verifying doctor credentials) are still called over plain http. The same hosts and paths should be reached over https instead, with each request otherwise unchanged. These calls carry login details, personal profile data, uploaded images and credential documents, so they should use the encrypted scheme. That also keeps them working wherever cleartext requests are refused.

Each endpoint is a public static String in ApiUrls that callers pass straight to the HTTP helper. Some are formatted with String.format, such as userInfoUrl with its trailing %s and certificateDetailUrl with ?type_id=%s. Today loginUrl, userInfoUrl, uploadHeadImgUrl, updateUserProfileUrl, certificateDetailUrl, submitCertificateUrl, verifyDoctorUrl and verifyCertificateUrl all begin with http://. The simplest fix is to change only the scheme in each literal. Hosts, paths, query templates and placeholders stay the same, so no caller's formatting or parameter handling has to change.

I could instead add one shared base-URL constant per host and build these strings from it. That would touch every declaration and make the file harder to scan, and nothing else in it seems to work that way. Rewriting the scheme at request time in the HTTP helper is also possible, but it would hide what the real address is. Editing the literals keeps each constant readable on its own. Other entries near these ones, such as the phone-code and phone-binding endpoints and the prov_id lookup, may still use http. I need to check them to see whether the servers accept https there too. Any URL that holds a signed or pre-built link should probably stay as it is.

The servers have to present certificates the client accepts on these hosts, or every login and profile call will fail. That is something to confirm against the live hosts before shipping. A test should check that each of the eight constants starts with https://. It should also check that formatting userInfoUrl and certificateDetailUrl with a sample id gives the expected path and query, with the host and path otherwise exactly as before.